Test runs that go through MemberRun.start() can pick up login settings left over from an earlier test, because the login preferences singleton outlives each test's Application. Each run should begin with login state bound to its own Application, so tests stay independent and order-insensitive.

MemberRun.start() launches the shop server, gets the Robolectric Application from RuntimeEnvironment, and writes the test web, API and member URLs into that app's SharedPreferences file named after its package name. The login settings singleton in LoginPreferences is probably created once and kept for the life of the JVM. Robolectric hands each test a fresh Application, so a later test's screens reuse a singleton still tied to an earlier app's preferences. That leaks login state between tests and writes it to the wrong store.

I plan to call LoginPreferences.resetInstance(app) at the start of the run, right after fetching the Application and before any screen can touch the singleton. The alternative, clearing login keys by hand, would still leave the stale instance in place, so rebinding the singleton is the better fix. I still need to check that resetInstance exists and rebuilds the instance against the given context. A test should run two member flows in sequence and confirm the second starts logged out, reading its own Application's preferences.